The cooking-verbs vocabulary screen has several broken entries, and its native banner ad is handled badly. Some words carry part of their meaning in the title ("do to prepare", "stuff to fill", "gut x"), and some phrasal verbs lose their particle to the definition ("fold" / "in ..."). Since search only matches titles, results come out wrong. Several definitions run words together ("particulartaste", "hotoil"). The ad also appears next to the placeholder layout instead of replacing it, and it is never released when the screen closes. Titles and definitions should be correct, the ad should show once, and it should be cleaned up.

Right now the ad-loaded callback in `Vocabulary35` renders a `NativeBannerAdView` template and adds it to `native_banner_ad_container`. The comment there says the template goes in alongside a layout that was inflated into the same container earlier. So once an ad arrives, the container holds both the earlier inflated view and the rendered template, and the user sees stacked ad content. I want the template to replace what is there. Clearing the container with `removeAllViews()` right before `addView(adView)` does that. It is simpler than tracking and removing one particular child, and it keeps working if the earlier layout changes shape. I also need to check that nothing else relies on the inflated layout staying inside that container after load.

The activity never releases `nativeBannerAd`. I'll override `onDestroy` and call `destroy()` on it when it is non-null, then call `super.onDestroy()`. The null check covers the case where the screen is torn down before the ad object is ever created. This probably matches how the other vocabulary screens should behave, but I'm only changing this one here.

Most of the work is in the data. Each `PojoClass` takes a title and a meaning, and the search filter only looks at titles. A few entries split the text in the wrong place. "do to prepare" / "a particular kind of food" means typing "prepare" finds "do". The same split problem affects "stuff", "stone", "press", "pod", "pluck" and "pit". The fix is to leave only the headword in the title and move the full "to ..." phrase into the meaning. Phrasal verbs go the other way. "fold", "rub" and "warm" lost their particles "in", "in" and "through" to the meaning, so the particle moves back into the title. "gut x" has a stray letter, and its meaning repeats "gut". Both go, and the comment that describes these quirks as if they were intended goes with them.

Several meanings are missing a separator between words: "particulartaste", "flatpieces", "hotoil", "cuttingit", "makethem" and "cookingfood". I'll add a non-breaking space in each, to match the `\u00a0` separators used all through the other strings, so wrapping behaves the same way. I'll keep the trailing space convention on titles ("fold in ", "warm through ") so the new titles look like their neighbours. Entries like "hull" and "preheat" put their spacing differently. I'm leaving those alone because their text is already right.

Edge cases to watch: the new two-word titles use an ordinary space between the words, so a search for "fold in" typed with a normal space should match. There is an existing entry whose title mixes an ordinary space with a non-breaking one, and a comment notes how that affects two-space searches. I'm not touching it here, but it is worth a look later. Moving text out of titles also changes search results on purpose. "prepare" should now match only the real "prepare" entry, and "x" should no longer hit "gut".

A test should check that after an ad loads, the container has exactly one child, the rendered template. It should also check that destroying the activity calls `destroy()` on the ad and does not crash when the ad was never created. For the data, tests should check that filtering on "prepare", "fill", "remove" and "x" no longer returns the mis-split entries, and that "fold in", "rub in" and "warm through" each return their entry. A quick scan that no meaning contains the fixed run-together words would guard against regressions.